Coroutine lambdas such as PollingCoroutine are typed against an unclear alias, pm1.y_2, where the real coroutine scope type belongs. That makes the code hard to read and to connect to the standard coroutines API. They should use kotlinx.coroutines.CoroutineScope directly, consistently across the codebase.

PollingCoroutine implements suspend (y_2) -> Any?, and its invoke takes a y_2 scope. From how y_2 is used in other places it is the coroutine scope type. It gets passed as the scope to z_2.F, ClearableScope implements it with a getCoroutineContext override, and PagerState keeps one. So the opaque name stands for what is really CoroutineScope. I am replacing the y_2 import with kotlinx.coroutines.CoroutineScope and retyping the supertype and the invoke parameter. A local alias would keep a second name for the same thing, so I am not doing that. The body of invoke, including the when on id, does not change.

This has to happen across the project in one pass, or casts and overrides will no longer match. That covers the other suspend lambdas, the `as y_2` casts, and ClearableScope, along with its context type. For tests, compilation is the main check. Beyond that, a test should confirm that PollingCoroutine still dispatches on id the same way when invoked with a real CoroutineScope.